The bookkeeping fields in DiscoverViewModel are hard to follow. The comment says only that they are not Compose state, not what the polling maps are keyed by, when they are cleared, or what the team auto-enter guard set means. Future maintainers need that to change them safely.

Right now the only comment over these fields says they are plain collections, not Compose state, and that changing them never triggers recomposition. That is true, but it says nothing about what each one holds. teamGroupPollingJobs is keyed by a String team id and personalAgentPollingJobs by an Int agent id. The key types alone don't say whether the team id is trimmed before use, or that the Int is the public agent id. teamAutoEnterGuardIds is the least obvious: it holds team template ids whose claim is still in flight, and while any remain, personal auto-enter is held back.

I'll add to the existing block comment rather than replace it, and give the guard set its own line. I still need to check the sign-out path to confirm it cancels and clears both job maps, and check the call sites to confirm team ids are trimmed before they become keys, so the comments match the code. Nothing else changes, and no test is needed because no behaviour changes.